The profile screen's compose helpers type their scope and image-state parameters with short, unclear names like h_2 and f_2.b_2. That makes the code hard to read and hard to compile against the real Compose and Coil APIs. These parameters should use the proper, readable types so the profile UI code is clear and type-checks correctly.

DefaultUserImageLambda.render takes a switchOptionScope typed h_2 and a state typed f_2.b_2. Neither tells a reader what is passed in. The function ignores both and always loads R.drawable.ic_default_user through painterResource. The call site in ComposableSingletonsProfileScreen.lambda_9 passes a scope plus a load state into this placeholder. That fits a Coil image slot shown while loading, so I'm typing the scope as BoxScope and the state as AsyncImagePainter.State.Loading.

I'm not wrapping these in aliases or loosening them to Any. Using the real types keeps the lambdas' signatures matching what the Compose and Coil slots expect. The same renaming has to happen in every file that references h_2 or o_2. That covers lambda_1, lambda_9, lambda_10, lambda_11 and lambda_12, TwoFactorTitleTextLambda and TwoFactorTitleSwitchOptionLambda, with o_2 becoming ColumnScope in lambda_11 and lambda_12. Any other references to these names still need a look. A build is the main check: the project should compile, and the default avatar should still render during loading.